The camera control coroutines, including the capture-request one, depend on helper packages such as lang.Unit, lang.Pair, collections.Maps, util.Results, functions.Function2, lambdas.SuspendLambda and intrinsics.LongRef. These do not match the Kotlin runtime that the rest of the app and its coroutine machinery use. As a result, values like Unit and function types cannot be exchanged cleanly with Kotlin-based code, and tests have to compare against the wrong Unit. These classes should use the Kotlin standard library types directly. Behaviour must stay exactly the same, including which pending results a capture request completes.

The capture-request coroutine builds a three-entry parameter map for the AE, AF and AWB modes and sends it through requestControl.setParameters. Right after that call it snapshots controlState.pendingResults under controlState.lock and attaches a CallbackAdapter to the returned deferred, so those results complete with the request. If the session captured in sessionRef no longer matches, nothing is sent. All of this goes through types from packages named lang, collections, intrinsics, util, functions and lambdas. Those names do not line up with the Kotlin runtime. The class extends lambdas.SuspendLambda and implements functions.Function2, so anything that expects a real kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation cannot take it as-is.

I want every one of these to point at its Kotlin stdlib counterpart. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and Function2 from kotlin.jvm.functions. Intrinsics and Ref.LongRef come from kotlin.jvm.internal, and Unit, Pair and ResultKt.throwOnFailure from kotlin. MapsKt.mapOf and CollectionsKt.toList come from kotlin.collections. I leave the coroutines.* types (CoroutineScope, Deferred, JobSupport) alone, along with metadata.CameraCharacteristicsInfo and util.CameraModes. Those are project or library types, not part of this mismatch, and switching them belongs to a separate step. I could keep thin local wrappers that forward to stdlib, but that would leave two Unit and Pair types around, and identity comparisons on Unit.INSTANCE would still break. Using the real classes directly is simpler.

Function2 is generic in Kotlin, so I declare it as Function2<Object, Object, Object>. The existing invoke(Object, Object) then keeps overriding it, and its casts to CoroutineScope and Continuation stay as they are. Ref.LongRef is a nested class, so the field and the constructor parameter both change type, and any caller that builds a LongRef needs to use the Kotlin one. MapsKt.mapOf takes the Pair array as a vararg, which fits how pairArr is built now. CollectionsKt.toList returns a copy, so the snapshot inside the synchronized block still makes the same point-in-time copy of pendingResults.

The logic must not move while I do this. The session check, the template-3 rule for continuous-video AF, the AF fallbacks to 1 or 0, the AWB choice and the exception handling around setParameters all stay as they are. The AWB expression tests contains(1) twice, which looks odd. I'm not touching it here, but I should probably look at it separately.

Other files use the same pattern and need the same treatment in the same pass. CallbackAdapter implements the function type that these coroutines pass to invokeOnCompletion. RestartCoroutine and ModeUpdateCoroutine have the same SuspendLambda and Function2 shape. Any other caller that constructs CaptureRequestCoroutine with a LongRef needs a look. CallbackAdapter's face-map building also moves to MapsKt and CollectionsKt. There, collectionSizeOrDefault needs an explicit default, and the map builder type changes, so that file deserves a careful read too.

In CameraControlTest, the assertions should compare against kotlin.Unit.INSTANCE, because update() and the callbacks now return the stdlib Unit. The stale-session case should build CaptureRequestCoroutine with a Ref.LongRef and confirm two things: the sent parameters stay at the previous values, and the stale pending result is still pending afterwards. The existing check that a normal update produces [2, 4, 1] and clears pendingResults pins the map contents and the snapshot behaviour. Those checks should pass unchanged.